When a paper code is copied to the clipboard, the "code copied" toast is created with a bare `0` as its duration in the load-more paper list, the paper list, and the paper detail screen. That number hides the intended length. The duration should be stated clearly, with no change in behavior.

In LoadMorePaperAdapter's copy click handler, the code gets the ClipboardManager, builds a plain-text ClipData labelled "paper_code" from paper.code, sets it as the primary clip, and then shows a CustomToast with the duration argument hard-coded as 0. A reader has to know that 0 means Toast.LENGTH_SHORT. Also, CustomToast's signature probably doesn't enforce that the value is a real Toast duration. I'm replacing the literal with Toast.LENGTH_SHORT instead of adding a constant of our own, because the framework already names this value. Since the value is still 0, the toast behaves exactly as before.

The same `0` appears in PaperAdapter and PaperDetailFragment, so I'm fixing all three together, and each file needs the android.widget.Toast import. A test can't observe much here. At most, it could check that copying still puts paper.code on the clipboard under the "paper_code" label and that a short toast appears.